The menu shop banner mapper is out of step with its neighbours. It builds its banner list as a generic mutable list, while the other UI-data mappers now use array lists. It also calls the replace-text helper as a standalone function taking the banner. The mapper should match the shared conventions so it keeps compiling and reads like the rest.

Right now getMenuShopBannerUiData walks the BannerList entries and builds each ImageUiData with a replace text taken from getBannerReplaceText(it). It collects the banners in a mutableListOf. Across the other mappers, getBannerReplaceText is being turned into an extension on the banner entity; BrandDescUiData and BannerItemData2 already call origin.getBannerReplaceText(). So this call site has to become it.getBannerReplaceText(), or it probably stops compiling. I'll switch the list to arrayListOf as well, to match the other mappers. That probably also suits whatever MenuShopBannerUiData expects, though I still need to check its constructor.

Nothing about the behaviour should change. adYn is still true only for an exact "Y". desc and lnkdUrl still default to empty strings, the radius stays 18f, and a null input still skips the whole block. A test should pin down that the replace text, the radius, the advert label flag and the banner order come out the same as before, for both an exact "Y" and a null advertYn.